The SDK keeps the per-session values (app id, user email, encrypted password, device name, device id lookup) in a class called `b` in the `com.jalmelor.pwfvpnsdk.a` package. Its fields are single letters, so calls like `profile(b.c, b.b, b.a(context), b.a)` are unreadable and easy to get wrong, since argument order matters. I want this state held under descriptive names so that the network requests, `Init` and comments say plainly which value goes where. Behaviour must stay exactly the same: every request sends the same values in the same positions as today.

Right now every request class reaches into `b` for its session state. `b.a` is the app id. `Init` sets it through a fully qualified `com.jalmelor.pwfvpnsdk.a.b.a = appID`, and requests read it back. `b.c` is the email, and `b.b` is the encrypted password. `b.e` is the device name, which is written after a device match in both `VpnConnectionRequest` and `SetupUserAccountRequest`. `b.a(Context)` returns the device identifier. A static field `a` and a static method `a(Context)` sharing one name is legal Java, but it makes a line like `getService().config(b.a, b.c, b.b, b.a(context), 1, hostName)` almost impossible to check by eye. The single-letter names carry no meaning I can read, and that is the whole problem.

I plan to replace the class with a `SessionData` class at the top of the `com.jalmelor.pwfvpnsdk` package. The field names will say what they hold: `appId`, `email`, `encryptedPassword` and `deviceName`, and the device-id method becomes `deviceId(Context)`. I could keep `b` and add readable accessors beside it, or leave `b` as a thin shim that forwards to the new class. Both options would keep two names for the same state, and the mutable static fields would then have two write paths. A clean rename is simpler, and the compiler will point at every leftover reference. I will not touch the other opaque names in the same imports, such as `d`, `a_2` and `app.a`. Renaming them is a separate job, and mixing it in would make this harder to review.

The main risk is mapping a letter to the wrong name at a call site. That would still compile, because most of these are strings. So at each call I have to keep the exact argument positions. In `VpnConnectionRequest`, the order is `getServices(appId, email, deviceId)` and `profile(email, encryptedPassword, deviceId, appId)`. The `config` call keeps its `1` and `hostName` trailing arguments, and `initReconnect` takes only the app id. The query string in `performSetServicesRequest` must keep `appid`, `email` and `devid` in that order. The device-limit message still formats with the email. In `SetupUserAccountRequest`, `encryptPassword` and `register` take the app id first, while `profile` takes it last. In `UsageRequest`, `getSerial` and `usage` both lead with app id, email, password and device id.

Other references to `b` need a look before I remove it. There may be a field `b.d`, or more readers of `b.e`, in files I have not traced yet. I will also update comments that name the class, such as the note in `UsageRequest` about using the email and password stored in `b`. The existing behaviour notes stay as they are, including the case-sensitive device-id comparison in `SetupUserAccountRequest` versus the case-insensitive one in `VpnConnectionRequest`, and the null device-list hazard. They describe current behaviour, and this rename does not change it.

The fields stay static and mutable, with the same lifetime and initialisation as before. `appId` is still set only when `Init` runs. Nothing about thread visibility or defaults changes, so any code that read an unset value before will read the same unset value now.

A test should pin down that the values reach the service calls unchanged. It would set `SessionData.appId`, `email` and `encryptedPassword` to distinct sentinel strings and run `performGetServicesRequest` and the profile and config path against a mocked `MobileService`. Then it would check that each argument lands in the expected position. A second check should confirm that after a matching device is found, `SessionData.deviceName` holds that device's name, and that `Init` stores the passed app id in `SessionData.appId`.